Deployment UI code, such as a redeploy dialog, needs the connection names of one particular type, for example only J2EE_1.4 or only IAS_OPMN. Today ConnectionManager offers no way to get them except by filtering every descriptor by hand. It should also be able to narrow the list to Oracle and IAS server connections.

The existing method just above builds a String array of connection names from a list and returns it. There is no variant that filters by connection type. The new EJB redeploy panel asks for names per type, looping over "J2EE_1.4" and "IAS_OPMN" and passing false for the second argument. So I'm adding an overload, getConnectionNames(String connectionType, boolean oracleOnly). It walks _descriptors.values() and keeps a descriptor when its type matches, or when connectionType is null. With oracleOnly set, it also requires a non-null type starting with "Oracle" or "IAS".

The method is synchronized, like the other accessors presumably. It declares IOException because the caller already declares that it throws it. Edge cases: a descriptor with a null type matches only when connectionType is null and oracleOnly is false. The order of names follows iteration of the descriptor map, so callers shouldn't rely on it. Tests should cover a null type returning everything, an exact type match, the prefix filter, and null-typed descriptors.